The session and store configuration singleton is moving to idiomatic Kotlin, with plain properties instead of Java-style getter and setter methods. The Kotlin code that builds request headers still calls the old getters and has to follow. Every request must keep sending exactly the same headers with the same values as today.

In HeadersRepository, the header map always carries "mibevel-device-id", "SessionKey" and "mibevel-app-version", falling back to an empty string when the value is null. It adds "mibevel-scope", "mibevel-saleschannel", "mibevel-delivery-info" and the telesales entries only when the value is non-null and non-empty. All of these values come from getDeviceId(), getSessionKey(), getScope() and similar calls on MibevelServiceConfig. Once that object exposes properties, Kotlin callers should read deviceId, sessionKey, scope, salesChannel, deliveryInfo and teleSalesCredentials directly. The old call style probably stops compiling or at least becomes unidiomatic.

I am doing a direct one-to-one substitution and keeping each null check, the `?: ""` fallbacks and the ifNotEmpty guards unchanged, so behaviour stays identical. Other callers also need updating: Service.getHeader, InitializedScreen, where the setter call becomes an assignment to sessionKey, and the new Methods helpers. Java callers such as LoginSaleChannelActivity still use getSalesChannel(), so I need to check that the generated accessors stay reachable from Java. A test should pin down three things: the three always-present headers show up as empty strings when their values are null; optional headers are left out when null or empty; the sales channel header is left out when the channel string is empty.